Device connection status is reported with bare integers: 1 for disconnected, 2 for connecting, 3 for connected, 5 for authenticated, 13 for refused binding, and so on. These numbers are scattered across the device listeners and the device item that consumes them. To read the code you have to remember what each number means, and a typo such as sending 3 where 2 was meant compiles silently. The goal is for every status send and status set to use named status values. The values that reach existing consumers must stay exactly the same.

In this listener, the connection-state switch calls sendStatus(1) on disconnect, sendStatus(2) while connecting and sendStatus(3) once connected, and KUteProDataManager.initialize() runs right after the connected status. When the user cancels on the device during binding, the listener calls sendStatus(13). After device info arrives and the firmware bean is sent, it calls sendStatus(5). setDisconnected() sends 1, but only when connectState is not 0. The meaning of each number lives only in a few comments, some of them in Chinese.

I'll use the named constants in KDeviceStatusType under the kdata device type package. The other listeners, KUteListener and KCreekListener, and BaseDeviceItem are being converted at the same time. Introducing per-file constants would only spread the ambiguity around. Whatever the type is, it has to resolve to the same integers, because BaseDeviceItem switches on the status value to start or cancel its timer. Here the mapping is Disconnect for 1, Connecting for 2, Connected for 3, Authenticated for 5 and RefuseBind for 13. Elsewhere, 9 becomes Authenticated_fail, 10 Binding, 11 HasBeenBound and 0 Unbind. I need to check that each constant's value matches the literal it replaces, not just its name.

The ordering has to stay the same. The Connected status still goes out before initialize(), and the disconnect status still goes out before the data queue and the face manager stop. The guard in setDisconnected stays as it is. Only the import of KDeviceStatusType and the arguments change in this file. Any sendStatus call sites or setStatus callers in files I haven't converted also need a look, so no bare numbers are left.

For tests, I want each listener callback checked for the exact integer it emits, compared with the old literal. That means case 0 emits 1, case 1 emits 2, case 2 emits 3 before initialize, a refusal emits 13, device info emits 5, and setDisconnected emits 1 only once for repeated calls. It would also help to assert that the KDeviceStatusType values match those numbers, so the timer switch in BaseDeviceItem keeps working.